The debug and monitor screens in the common module look up their layouts, view IDs and strings through the hand-maintained `AppResources` wrapper rather than through the module's generated resource class. Each new resource therefore needs a matching entry added to the wrapper, and the wrapper's names drift from the real resource names. The environment list adapter and its sibling screens should refer to resources directly, so that resource references are checked at compile time and no parallel registry has to be kept in sync.

Right now `EnvListAdapter` pulls everything through nested objects on `AppResources`. The radio button and action text come from `IdResources`. The edit/view labels come from `StringResources.envActionEdit` and `envActionView`. The row layout comes from `LayoutResources.itemEnv`. That camel-cased name doesn't match the real resource `item_env`, and that mismatch is the kind of indirection I want gone. The binding logic itself is fine: it checks the radio button when the item's id equals `selectedId`, and it picks the label resource based on `isEditable`. I'll leave that alone and only change where the IDs come from.

I'm switching each reference to `com.ixlevan.rooms.common.R`, using `R.id.envRadioButton`, `R.id.envActionText`, `R.string.envActionEdit`, `R.string.envActionView` and `R.layout.item_env`. I could keep the wrapper and just fix its entries, but that leaves two sources of truth. Going straight to `R` lets aapt-generated symbols catch typos. The same swap has to happen in the other users: `EnvEditFragment`, `EnvDetailActivity`, `MonitorPopup`, `MeetingPairingView`, and probably more. Once nothing imports `AppResources`, it can probably be deleted, but I still need to search for remaining references first.

The main risk is a name mismatch. Each wrapper field has to map to the exact resource name, e.g. `meetingPairingView` to `meeting_pairing_view` and `envDetailActivity` to `env_detail_activity`. A successful compile is the real check here. A simple instrumentation or Robolectric test can then inflate `item_env`, bind it in both editable and read-only modes, and confirm the action text shows the right string and the radio button's checked state follows `selectedId`.